After a member's heartbeats fail, for example because his room was closed, he gets the disconnect notice. But when he then enters another room, no heartbeats are ever sent for it, so the server never sees him as present. Entering a new room should start the heartbeats again.

In initChatRoomArgs, the heartbeat loop starts only when heartbeatJob is null. startHeartbeat stores the Job it launches on viewModelScope. When that loop ends on its own after its failed beats, the field still holds the finished Job. The null check then treats it as a live loop and skips the start for every later room. I change the guard to check heartbeatJob?.isActive != true. A finished or cancelled job now lets a new loop start, and a running one still blocks a second loop. I could have nulled the field wherever the loop exits. But checking isActive covers every way the job can end, including a cancel, without tracking those exits. I also update the KDoc on startHeartbeat so it says the start is skipped "while a loop is still running".

A test should close the room so the beats fail. It then waits with a larger looper step until the DisconnectDialog fragment appears. After that it enters a fresh room and checks that mLiveData4HeartbeatResult reports the new roomId. To fit the larger step, waitUntil needs a step parameter.